The order list screen carries redundant casts that trigger lint and IDE warnings. The tab cursor width gets an `(int)` cast, and each order taken from the four tab lists is cast to `OrderModel` before going into the bundle. The same kind of cast also sits in the express-sending screen. These should be cleaned up with no change in behaviour, so the warnings go away and the code reads more clearly.

In the cursor setup, `cursorWidth` is assigned `screenWidth / 4`, and `screenWidth` is the int `dm.widthPixels`. The cast on `para.width` only compiles away cleanly, and the offset arithmetic below it needs no cast, so `cursorWidth` is probably an int field. If so, the `(int)` does nothing. I'll confirm the field's declared type before dropping the cast: if it were a float, removing the cast would break compilation rather than silently change the value. The send-express screen has the same pattern with `windowWidth / 2`, and its comment already treats the width as an integer half of the screen, so I'll fix it the same way there.

In the item-click handler, `orders1` through `orders4` are probably typed as lists of `OrderModel`, which makes the `(OrderModel)` casts redundant. `putSerializable` still receives the same object either way. I need to check the list declarations first, because if one of them is a raw `List`, `get` returns `Object` and dropping its cast would break compilation, since `putSerializable` needs a `Serializable`. The `position - 1` indexing stays as it is. No new tests are needed; a build with no new warnings and the unchanged cursor and detail-open behaviour are enough to confirm the change.